The lifecycle observer binding depends on the project's own state-change observer and event types, so it cannot be registered with real androidx lifecycles. It should plug straight into androidx lifecycle owners and still drop its handle from the registry when the owner is destroyed.

Right now LifecycleObserverBinding implements our own StateChangeObserver. Its onStateChanged receives a StateOwner and a LifecycleStates.Event, null-checks its registry, and removes its handle when the event is ON_DESTROY. Because of these home-grown types, androidx Lifecycle instances can't accept it as an observer. That means any owner has to go through a custom bridge. I could write an adapter that turns androidx events into LifecycleStates events, but that only adds another layer. It's simpler to have the binding implement androidx's LifecycleEventObserver, take a LifecycleOwner and a Lifecycle.Event, and compare against Lifecycle.Event.ON_DESTROY.

The behaviour itself doesn't change: the handle is removed only on ON_DESTROY, and every other event is ignored. Whatever code registers this binding with a StateOwner probably has to switch to adding it to an androidx Lifecycle, and I still need to check whether StateChangeObserver and LifecycleStates have other users. A test should drive an androidx lifecycle registry to DESTROYED and confirm the handle is removed. It should also confirm that earlier events such as ON_START leave the registry untouched.